Code that uses the internal SDK can get a resource provider type manager from the resource provider manager factory, but it has no way to get a manager for resource provider actions. Callers that need to work with those actions need a way to get one through the same factory.

ResourceProviderManagerFactory hands out managers without linking against the framework model. getResourceProviderTypeManager passes the implementation's fully qualified class name, under oracle.sysman.cfw.core.model.impl, to the private static newManager, and casts the result to the SDK interface. The SDK keeps the manager interfaces, and the model supplies the implementations. Action managers have no entry point, so callers would have to reach into the model themselves, which is what the factory exists to prevent.

I'll add getResourceProviderActionManager(CfwContext) next to the type getter, following the same pattern. It names ResourceProviderActionManagerImpl in the model's resourceprovider.action package, calls newManager, and casts to ResourceProviderActionManager from the SDK's action package. That means importing the interface, and the interface must exist in the SDK. Like the type getter, it ignores the context and works in the current thread's framework context, which I'll note in the javadoc.

The class name is only a string, so a typo or a missing implementation fails at run time, not at compile time. Whatever newManager does on a failed load is what callers will get; I should check what it throws. A test should confirm that the getter returns an instance of the action manager interface when the model is on the classpath, and that it reports a CfwException when the class cannot be loaded.